The plugin's main class stores the Acid Island world name in a private field whose spelling does not match the rest of the code. The public getter is getAcidIslandWorldName, with a capital I, but the field is acidislandWorldName, all lowercase. The mismatch makes the field harder to search for and to read next to its accessor. The field should follow the same camel-case spelling as the getter. Nothing else should change: the config key, the default world name, and the autosave and shutdown behaviour all stay as they are.

In onEnable, the world name is read from the config key "island.world-name", with a default of "acidisland_world". That value goes into the private field acidislandWorldName. Three other places read the field. The autosave task runs every 2400 ticks and looks the world up through it. onDisable uses it, after a null guard, to save the world before the database closes. The public getAcidIslandWorldName returns it. The only problem is naming: the getter uses "AcidIsland" but the field uses "acidisland". Anyone grepping for acidIslandWorldName would miss the field, and the two names look like a typo.

I am renaming the field to acidIslandWorldName and updating every reference in this class. That covers the assignment in onEnable, the lambda in the autosave timer, both uses in the onDisable ternary, and the getter body. The getter keeps its name, so callers elsewhere in the project are unaffected. The field is private, so no other file can reference it directly. The config key and the default string keep their lowercase "acidisland", because those are user-facing values and changing them would break existing configs. I am also leaving the local variable worldName in onEnable alone. It still feeds the field exactly as before.

There is no behavioural edge case to handle. The null check in onDisable stays, so a plugin that failed to enable before the assignment still skips the world save. The Javadoc above the field describes its lifecycle without naming it, so it needs no edit. No new test is needed beyond confirming that the class compiles and that getAcidIslandWorldName still returns the configured name after enable.